Broadcast message rows sometimes show another message's "- sender, date" link line after scrolling, because recycled rows keep it. A row with an attachment whose file name has no dot crashes the list. Each row should show only its own details and always bind without crashing.

In VHBroadcastMessage's bind, txtLink is made visible and given "- ${item.sendBy}, ${item.sendDate}" when its guarding condition holds, but nothing resets it otherwise. A recycled view that last showed a message with that line keeps the stale text and visibility. Adding an else branch that sets txtLink to GONE makes each bind fully define the view's state. That is simpler than clearing it at the top of bind. The file extension is computed with substring(lastIndexOf(".")). When fileName has no dot, lastIndexOf returns -1 and substring throws.

I'll use substringAfterLast(".", ""). For names with a dot it gives the same text after the last dot, so "x.Tar.PDF" still yields "PDF". For names without a dot it gives an empty string instead of throwing. A trailing dot also yields an empty string. The extension matching further down should then fall to its non-matching path, which probably needs a quick look. The non-null assertion on fileName stays as documented. Tests should pin two things. Binding a row that meets the link condition and then one that doesn't must leave txtLink GONE. A dotless file name must bind without an exception.